The list view interface names its float-button getters getEmptyLayout, getHeaderLayout and getFooterLayout, with docs to match. What they actually return is the floating button, its number badge and the back-to-top layout. The names mislead anyone wiring the presenter, so they should say what they return.

Right now ListPresenterImpl passes view.getEmptyLayout(), view.getHeaderLayout() and view.getFooterLayout() to setFloatViews. It also looks up tv_float_btn_num_current and tv_float_btn_num_total inside the "header" layout. The implementations show what these really are: getEmptyLayout returns the static getFloatBtnLayout, getHeaderLayout returns getFloatBtnNumLayout, and getFooterLayout returns the to-top layout. So the values being passed are already correct, and only the names lie. I could just fix the doc comments, but the call site would still read as if it passed empty and header views. Renaming the interface methods to getFloatBtnLayout, getFloatBtnNumLayout and getToTopLayout makes the presenter read correctly.

Because this is an interface rename, every implementer has to change together. DdqListFragment and IndexDdqNewListFragment both need their overrides and comments updated, and the class comment that mentions empty/header/footer should change too. I should still search for any other implementers or callers. Behavior does not change. One edge case remains: DdqListFragment's getters return DdqActivity statics, which stay null until initView runs, so findViewById on a null layout would still throw. A test should check that setFloatViews receives the same view instances as before.